The ladder screens reach background threading and stored preferences through helper names that differ from file to file. The ladder detail screen, the favorite-ladders list and the ladder search each call BackgroundSchedulers.background(). The chart and summary screens import BackgroundSchedulers and ChartPreferences from other packages, and the graphics screen uses BackgroundSchedulers.get() there. Every screen should use one shared scheduler helper and one shared preferences helper from a single utility package. Then threading and stored-state behaviour are defined in one place, and new screens have no doubt about which helper to pick.

In the ladder detail fragment, two network calls run on BackgroundSchedulers.background() and deliver their results on AndroidSchedulers.mainThread(). The first loads player accounts and the second loads the ladder itself. When the fragment builds its menu, it reads the favorite flag with ChartPreferences.getLongSet under the FavoriteIdsStore storage name and the key "KEY_FAVORITE_LADDERS_IDS", then checks whether the set contains the current ladder id. Sibling screens import the same-named helpers from net.galderex.mobile.common and net.galderex.mobile.utils, and their call names differ, for example get() against background(). That split is the real problem.

I am moving all of these screens onto ThreadPoolSchedulers.backgroundScheduler() and Prefs in net.galderex.mobile.util. The Prefs methods are loadLongSet, loadInt, saveInt and saveString. I could instead keep each screen's existing helper and only line up the method names, but that leaves several copies of the same helper to drift apart. One utility package gives a single place to reason about thread pools and preference storage. In this file the change is purely a substitution. The observeOn target, the subscribers and the key string all stay as they are, and the favorite check should give the same result as long as loadLongSet reads the same storage as the old call. That point needs confirming, because favorites saved by earlier builds have to keep showing as favorites.

The other screens get the same treatment: the graphics and summary fragments, the favorite-ladders list and ladder search. The summary fragment also switches its Logger import to wgn.api.utils. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for references elsewhere first. A test should confirm that a ladder id saved under "KEY_FAVORITE_LADDERS_IDS" is still read back as a favorite. It should also check that int and string preferences survive a save followed by a load, and that loaded data reaches the listeners on the main thread.